The address list adapter inflates its row layout and looks up its text views by raw hex resource numbers. The numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs move. The adapter should refer to its layout and views through the generated resource constants, matching the other adapters and views.

Right now AddressListAdapter's getView inflates a row from 0x7f030073 and binds five TextViews on the holder (nameView, phoneView, addressView, mobileView, defaultView) to literal IDs. It only does this when the convert view is null; otherwise it reuses the tag. Nothing ties those literals to actual resources. If aapt assigns different numbers, the inflate or the findViewById calls fail at runtime, and the compiler can't warn. The fix is to import the app's R class and use R.layout.weshop_address_item along with the matching R.id entries.

I'm doing the same in the city, header, login, password, username and message adapters and views, so the whole module moves together. The mapping needs care. Some names look odd against their fields: nameView goes to address_select and phoneView to address_edit. I'll keep each field on the ID it used before rather than "fixing" names, and check that the layout XML declares each ID. The recycling logic is unchanged. A test should inflate a row and assert every holder field is non-null and shows the expected receiver data.